The speed check's knockback handling is hard to read and easy to break. When a player is hit, it stores a record of how much extra movement to allow and the upper limit on that allowance. The record's two fields are called offsetX and offsetZ, as if they were coordinates, although they hold a multiplier and its cap. Anyone tuning or debugging false flags after knockback is misled by these names. The fields should have names that say what they mean. Detection behaviour must not change at all.

Today the damage handler in SpeedCheck builds a new LookUtil with a timestamp, sets offsetX to 1.0 and offsetZ to 99.0, and then, for an attacker with a held item, sets offsetX from the knockback bonus. If the victim already has a record in knockbackRecords, the bonus is added to that record's offsetX. offsetZ is then set to the computed cap, and offsetX is clamped down to it. In the two movement checks, a record no older than 500 ms multiplies allowed by EntitySizes.knockbackFactor times offsetX, and an older record is removed. So offsetX is really an accumulated knockback multiplier and offsetZ is its ceiling. Nothing treats them as positions.

I'll rename them in LookUtil to knockbackFactor and knockbackCap and update every read and write in SpeedCheck: the initialisation, the accumulation, the clamp and both multiplications of allowed. I'm choosing a pure rename over splitting the knockback state into its own class. LookUtil still has other members, such as the source field, and its name hints at wider use. Moving things around would risk behaviour changes in a refactor meant to be neutral. The fields stay package-private doubles with the same defaults, so no constructor or visibility changes are needed.

Other code in the package may still read these fields by their old names. I still need to search the project and update any such reads so it compiles. A test should pin down that behaviour is unchanged. One hit should give a factor equal to the bonus. Two quick hits should add their bonuses together, up to the cap. The movement allowance should scale by EntitySizes.knockbackFactor times that factor while the record is 500 ms old or less, and the record should be removed once it is older.